Throughout the settings code, debug-logging guards pass bare integers to Log.isLoggable, mostly 3 and in one place 2. The WiFi network-info monitor in particular calls it with 3 in every branch of its broadcast receiver. A reader has to know that 3 means DEBUG and 2 means VERBOSE to see which level gates each message, and a wrong digit would slip by unnoticed. These guards should name the level they check so the intent is obvious at a glance. Which messages are logged, and when, must not change.

The broadcast receiver inside BroadcastMonitorWithTimeout guards each Log.d call with Log.isLoggable("WifiSettings.NetworkInfoMonitor", 3). That covers the incoming action, the authentication error seen after associating, the new state with its SSID, connecting to the target network, and connecting to the wrong network. Every one of these is a debug message guarded by the literal 3. It works, but the number says nothing. Nearby comments in other classes even feel the need to explain "DEBUG (3)" or "DEBUG (level 3)", which shows the literal isn't carrying its meaning.

The fix is to replace each 3 with Log.DEBUG. That constant is the framework's own name for this priority, and it has value 3, so behaviour is identical. I considered a local constant holding the level, or a small helper that wraps both the isLoggable check and the Log.d call. Both would introduce something new where the platform already has the right name. The helper would also change the shape of every call site, and in other files the guards combine isLoggable with a Build.TYPE check, so one wrapper wouldn't fit all of them cleanly. Plain substitution keeps each condition exactly as it reads now. The tag string is repeated in every call and could become a constant too, but that's a separate cleanup, so I'm leaving it.

There are few edge cases. I need to match the level to what each guard actually protects. Every guard in this receiver precedes a Log.d, so DEBUG is right. In the executors code the check uses 2 and governs isInstrumenting, so it becomes Log.VERBOSE, not DEBUG. The Build.TYPE "user" conditions in the fragment classes stay as they are. TalkbackFragment's inverted guard, which returns early on user builds when DEBUG isn't loggable, keeps its structure and only swaps the number. In that same class, the getSharedPreferences mode 0 is also a bare literal, and Context.MODE_PRIVATE names it with the same value. That's the same readability fix, so I'll include it.

Beyond this receiver, the same swap goes into PhoneSwitchFragment, SettingsPreferenceFragmentCompat, TalkbackFragment, WristOrientationFragment and Executors. The rest of the codebase probably still has bare-integer isLoggable calls, so a search for isLoggable followed by a digit is still needed to catch the rest. I'll also check that Log is the android.util class everywhere, so that Log.DEBUG and Log.VERBOSE resolve.

No behaviour changes, so a test has little to pin beyond what already exists. The receiver's outcomes should stay the same: authentication-error handling after associating, completion on the target SSID, and wrong-network detection after a disconnect. A quick check that Log.DEBUG == 3 and Log.VERBOSE == 2 would record that the substitution is value-preserving. Existing tests around NetworkInfoMonitor should still pass untouched.